Difficulty levels are written as the bare numbers 0, 1 and 2 in the results database, the settings screen, the game and results views, and the preference default. Each place has to know which number means easy, normal or hard. We want the difficulty referred to by name everywhere, so the meaning is clear and cannot drift between places.

In GuessDatabase, the getter that builds the results list calls getResults with 0, 1 and 2 in turn. When a call returns null, it adds a fresh Results for that same number. The same literals show up in several other places: the when branches in ResultsView and GameView, the checker logic and setDifficulty calls in SettingView, and the default of 1 in QueryPreference.getDifficulty. A comment in SettingView already explains what 0, 1 and 2 mean, which shows how easy these numbers are to misread. I'll use the named constants EASY, NORMAL and HARD on Guesser, which I'm assuming that class exposes, and import Guesser wherever a literal appears.

I'm not switching to an enum. Stored preferences and database rows hold Int codes, and an enum would force a conversion at every storage boundary. The constants have to keep the values 0, 1 and 2, or existing stored data would no longer match.

A test should check that the list still returns three Results in the order easy, normal, hard. It should also check that a level with no stored row gets a default Results carrying the right difficulty.